Opening the main screen with a device-admin request crashes or misbehaves on devices that have no device policy service. On such devices the screen should open normally, ask nothing, and stay open. Some devices and builds ship without this service, and a device-admin request there should degrade quietly rather than break the app's main screen.

When MainActivity receives the "extradata" value "DEVICE_ADMIN_REQUEST", it probably gets the DevicePolicyManager from getSystemService and uses it directly, either to check whether the admin is active or to build the add-device-admin request it starts for a result. Without the service, that manager is null, and the request path probably fails before the screen is usable. I want a null check at the point where the manager is fetched. If it is absent, the activity should skip the admin request entirely: no activity started for a result, and no finish. That is clearer than catching a failure after the fact, and it leaves the normal path, which the existing "Remove device admin" test covers, unchanged. Other places in the activity that use the same manager, such as the menu entry for removing device admin, still need a look for the same null case.

The test has to remove the service before onCreate runs. So I build the ActivityController without setup. I then unwrap the ContextWrapper chain from the activity's base context down to the ContextImpl, and call removeSystemService for DEVICE_POLICY_SERVICE on its ShadowContextImpl. Only after that do I call setup. The test pins down two things: the shadow reports no next started activity for result, and the activity is not finishing.